The club home page's secondary tab view no longer fits the rest of the app. It still uses the old wait-dialog helper and tab container, and it reads the tab adapter's lists as if they were typed. The sibling tab screens (events, mall, realtime, club fragment) are moving to the shared utilities together, so this view has to build against them too. Separately, when a share count arrives, it should update only the selected tab page's share popup, and only while that popup is open. It should not go through the page-visible path.

Today this view imports `DialogUtils` and `MyTabLayout`, declares `tab_zoom` as a `MyTabLayout`, and opens its wait dialog in the retry path through `DialogUtils.showWaitDialog(activity)`. The neighbouring tab screens (the event tab view, the club tab fragment, the mall home page and the realtime tab view) are all switching to `DialogUtil` and `MyScrollLayout` together. I move this view too so the club tabs use the same scroll container and dialog helper as the rest. The call shape stays `showWaitDialog(activity)`, and `tab_zoom` keeps being used through `addView` exactly as before.

The bigger compile issue is the adapter. Most places here call `tab_adapter.items.get(i).width` or `.type_view` directly, as if `items` were typed. The final method already casts `items.get(selectedIndex)` to `RTInfoTabInfo`, and the other views now cast too. That strongly suggests `items` and `idPositions` are plain untyped lists whose `get` returns `Object`. I could make the adapter generic, but it is shared with the event screens, which store `EventTabInfo`. Changing its shape is a wider change than this view needs, and the sibling files are also choosing casts. So I cast each access to `RTInfoTabInfo`, cast `idPositions.get(newIndex)` to `Integer` before calling `intValue()`, and cast the list in the page-building loop to `ArrayList<RTInfoTabInfo>`. That last cast is unchecked, and it probably assumes `items` is an `ArrayList` at runtime. I should confirm that in the adapter before relying on it.

None of this should change behaviour. `scrollToTab` still adds each earlier tab's width plus `dividerWidth`, subtracts half of the screen width left over by the target tab, and clamps a negative result to zero. The page-change listener still returns early when the index is unchanged, records `selected_tab`, and loads the page only if it exists. Building pages still creates a `RealtimeInfoFragment` per tab, copies `from_gfid`, and adds its root view. The resume-style path still retries when there are no items and no load thread. It still bails out when `selected_tab` is out of range or the page is missing, and otherwise calls `loadIfEmpty`.

The one deliberate behaviour change is the forwarding at the end. Right now the incoming index goes to `adapter.onPageVisible(index)`, guarded by `adapter.status.isReady()`. That is the wrong target: the value is a share count for the selected page's share popup. So I forward it to `updateShareNum(index)`, gated on `adapter.shareDialog != null`. The popup is the only thing that shows the count, so updating it while no popup exists would be wasted or would fail. The existing null checks on `tab_info` and `type_view` stay. I need to check that the page adapter really exposes `shareDialog` and `updateShareNum` under those names.

Other files are changing in step, and some show related renames. The club fragment now calls `clear()`, `setDividerWithMargins`, `dividerWidth` and `getRootView()` on its own `TabAdapter` and `EventTabFragment` types. The event view calls `setState` instead of `showLoadState`. This view already uses `dividerWidth`, `refreshItem` and `getRootView()`. I still need to check that those members exist on the current classes and that no other caller here uses the old names.

For testing, the main check is that the module builds with the renamed utilities. Beyond that, a test should pin down that switching tabs loads only the newly selected page and ignores reselecting the same index. It should also check that `scrollToTab` gives zero for early tabs and the centred offset for later ones. Finally, it should check that a share count updates the popup when the selected page has one open, and does nothing when `shareDialog` is null.